The screenshot-sharing handler in BaseScreen is hard to read. It names the saved screenshot as if it were a directory, calls the share intent by a meaningless numbered name, and builds the intent from raw action and extra strings. MainScreen does the same job with the platform's named constants. I want both screens to read the same way, with clear names and the standard Intent constants. Sharing must behave exactly as it does now, so that later maintenance of this duplicated code is less error-prone.

The handler in BaseScreen plays a sound and saves a screenshot to newPopStarScreenShot.png on external storage. It then wraps that path in a File called fileDir. If the file's length is nonzero, it logs the name and builds a send intent called localIntent2 with type image/png. It adds subject, text, title and stream extras and opens a chooser titled "Share over". The action and extra keys are spelled as literal strings like "android.intent.action.SEND". MainScreen runs the same sequence but uses Intent.ACTION_SEND and the EXTRA_ constants, with equally vague names, f and e.

This is a readability change only. I'm renaming the file to screenshot and the intent to shareIntent in both screens, and switching BaseScreen to the Intent constants. Those constants hold the same strings the literals spell out, so the intent the chooser gets should be identical. I considered pulling the shared body into one helper, since the two copies are nearly identical. I'm not doing that here, because keeping the change to renames keeps it trivially safe.

The duplicated putExtra calls for SUBJECT and TEXT stay as they are. Per the existing comment, a repeated key just replaces the earlier value, so they do no harm, and removing them would be a separate cleanup. The length check still treats a missing file and an empty file the same way. A test can pin down that the chooser is launched with a SEND intent of type image/png, that the extras and stream URI match the saved path, and that nothing is launched when the file is empty or missing.